When the server answers with 400, 401 or another unexpected status, the error it raises should carry the text the server sent back in the response body. Right now that description comes out empty, or the read fails and a different error replaces the intended one, so callers and users lose the server's actual explanation. We want the error's description to hold the server's response text for these statuses, so failures can be understood and shown properly.

In the status switch in `AbstractHttpApi`, the 400, 401 and default branches each call `request.abort()` and then throw an `AppException`. That exception's description comes from `HttpEntityUtils.getUtf8String(orignalHttpResponse.getEntity())`. Because the throw's arguments are evaluated only after the `request.abort()` statement has run, the body is read after the request is torn down. Aborting probably closes the underlying connection and its content stream, so the read returns nothing useful or throws an I/O error. In the worst case that error escapes in place of the `AppException` we meant to throw. The `withDetail` part still uses the status line, URI, proxy type and APN, so that part is fine.

The simplest fix is to read the body into a local `description` first, then abort, then throw using the saved string. I'm keeping `abort()` rather than dropping it, because it still releases the connection once we are done with it. Reordering keeps the exception text and the detail strings exactly as they are. The default branch has an earlier try/catch that logs with the status code. I still need to check whether anything in it already touches the entity, since a second read of a non-repeatable entity could come back empty.

Two more things need a look. One is how `HttpEntityUtils.getUtf8String` handles a null entity or an I/O failure, because an exception there would now be thrown before the abort. A test should run a local server that returns 400, 401 and some other error code, each with a known body, and assert that the `AppException` description equals that body every time.